The Robolectric test classes for the network panels, FTP, SMB and Dropbox, each keep their own private copies of the same user-action helpers. These are waiting for a panel mode or a condition, opening a bottom-bar popup item, long-pressing a row to pick a context-menu entry, pressing a dialog button, and reading a dialog's message. The copies are identical and already drifting in where they sit in each file. I want one shared set of these helpers that all the tests use, so a fix or timing change is made once and new tests don't copy them yet again.

Right now FtpTest defines waitFor, waitUntil, fileMenu, clickText, contextItem, press and dialogText as private members. waitFor loops up to 50 settles until the Browser reaches the given mode and then settles once more. waitUntil loops up to 60 settles on a Callable. fileMenu clicks a bottom-bar button and then an item in the latest popup window. contextItem fires the list's long-click listener for a row and asserts that a text match clicks something in the latest dialog. SmbTest has the same bodies, with fileMenu sitting at the bottom of the class. DropboxTest has all of them except dialogText. These are pure copy-paste, and in FtpTest they are the only reason for the View, ViewGroup, TextView, RuntimeEnvironment and Callable imports.

There is already a Starts helper class that describes itself as what the start and the tests do as a user. It already provides settle, rows and findButton, and the tests appear to use them through static imports. That makes it the natural home for these helpers. I'll move them there as package-level static methods and keep the bodies and loop bounds exactly as they are, so behaviour doesn't change. I'm choosing this over a shared abstract base test class. A base class would tie every test to one inheritance chain, and Starts is already the pattern in use.

Starts will need new imports for assertTrue, Dialog, RuntimeEnvironment, ShadowDialog and Callable. It probably already has View, ViewGroup, TextView and shadowOf. The helpers were instance methods in places (waitFor, waitUntil, fileMenu, contextItem, press). None of them touch instance state, so making them static is safe. In each test file I'll delete the copies and drop the imports that only the copies used. In FtpTest that means View, TextView, ViewGroup, RuntimeEnvironment and Callable, and the ListView import, which the copies never used, goes too. Dialog stays imported there, and I need to check whether the remaining test code still uses it. The calls then have to resolve to Starts. If these files import Starts members by name rather than with a wildcard, I need to add the new names to the static imports.

One edge case is name clashes. If a test class still had its own private method with the same signature, it would shadow the static import silently. So I'll remove every copy, including the trailing fileMenu in SmbTest. Another is assertTrue. contextItem now asserts from Starts, and the failure still surfaces as a JUnit assertion error in the calling test, which is fine. Other test classes may hold similar copies, and I should look through them as well.

No new test is needed, since this is a refactor. The existing FTP, SMB and Dropbox suites should compile and pass unchanged. Their waits, context-menu picks and dialog presses are what confirm that the moved helpers behave the same.